When the JMSDebugger is run with exactly four command-line arguments, it fails because it reads a password argument that was never given. The JNDI lookup also fails when either ConnectionUsername or ConnectionPassword is missing. Both cases should work: credentials are used only when supplied, and an absent one is simply left out.

Today the command-line parsing checks `args.length > 3` and then reads both args[3] and args[4]. A run with exactly four arguments therefore throws an index-out-of-range error on the password. The credentials only make sense as a pair, so the guard should require five arguments (`args.length > 4`). A lone username is then ignored rather than half-applied.

In the JNDI setup, user and password come from `input.getProperty` and go straight into a Hashtable. Hashtable rejects null values, so a missing property throws NullPointerException. That is not a NamingException, so it escapes to the generic Throwable handler in check. I'll put each security key into the environment only when its value is non-null. The provider then sees no principal or credentials instead of crashing, which fits providers that need no login. A test should cover a run with only three or four arguments, and a lookup without credentials next to one with correct credentials.